The study page has several small faults. The font-size button cycles wrongly: the paragraph text shrinks back to its original size one press too early, so the fourth enlargement never happens. Text placed before the first heading shows up prefixed with "null<br>" instead of as plain text. Headings and paragraphs that are empty strings are not reliably treated as empty. The raw image stream is never closed after decoding. All four should be fixed: four presses should grow the text before it drops back, stray leading lines should read cleanly, and images should load without leaking a stream.

The font button keeps `fontStep` as the number of enlargements done, and the comment says the size drops back after 4. But the counter starts at 1, so the cycle wraps one press early. I'll start it at 0 so the count matches the comment. The test should pin the whole cycle. After four presses the text should be exactly `size + 8`, not just "smaller than before". A fifth press should bring it back to `size`. The compare needs a small tolerance because these are floats.

In `parsePages`, any line that is not a HEAD, IMG or PARA directive is appended with `+=` and "<br>". If no paragraph has started yet, such as a plain line before the first "** HEAD=", `paragraphs[pCount]` is still null. The concatenation then writes "null<br>..." into the text. I'll start the paragraph with the line itself when it is null and join with "<br>" only otherwise, and I'll update the Javadoc to match. The existing parse test can gain a leading plain line, and showing page 0 should give exactly that text.

In `showPage`, the emptiness checks compare strings with `!=` against "", which checks identity, not content. A parsed empty string would probably slip through and blank the heading, though a heading is meant to persist when a page has none. `isEmpty()` after the null check fixes that. The image path opens a raw resource stream and never closes it. I'll wrap it in try-with-resources, which means catching `IOException` and importing it. That exception can only come from `close()` after the decode, so leaving `bitmap` as decoded and falling through to the existing null check is fine. I considered a manual finally block, but it is just noisier. Separately, the titles loop in `Options` skips the eighth entry and is being corrected alongside this.